The recognizer utility holds one microphone recorder in a private field, but the field's name ends in a "2". That suggests a second or backup recorder that does not exist. Anyone reading the init path, the two recording loops or the stop-and-release blocks has to check whether another recorder is involved, and the suffix invites a future "recorder 1" or copy-paste mistakes. The field should have a plain name that says it is the class's only recorder. Recording, streaming and release behaviour must stay exactly as it is.

Today the class keeps a single `AudioRecord` in the private field `audioRecord2`. The init method that stores `pkn` releases any existing instance and nulls it first, because only one open recorder can hold the microphone. It then computes `nMinBufSize` from `getMinBufferSize`, falling back to `seqSize` when the result is negative, and builds a new `VOICE_COMMUNICATION` recorder at `sampleRateInHz`. Two recording routines use the field afterwards. One reads `seqSize` chunks into a byte array stream and uploads segments. The other streams to an `HttpURLConnection`, reading `Math.min(nMinBufSize, buffer.length)` bytes per pass while the field is non-null. Both end by calling stop, then release, then setting the field to null.

Nothing in the class ever declares a first recorder, so the "2" carries no meaning. It makes the comment about only one open `AudioRecord` read oddly beside a name that hints at two. The fix is a rename to `audioRecord`, which matches the type and the single-instance design.

I considered leaving the field alone and adding a comment explaining the suffix. A comment can't explain a number that stands for nothing, and every use site would still look suspicious. I also considered pulling the repeated stop/release/null sequence into a helper while I'm here. That appears three times, in the normal end of each loop and in the stream path's `IOException` handler. Doing it would change structure, and the point of this work is a rename with zero behaviour change. That refactor can come separately.

The edge cases are all about not disturbing ordering. The release-before-create step in init has to keep its null check and keep nulling the field before reassignment. The streaming loop's `if (... != null)` guard must refer to the same field, so that a stop on another thread still ends reads cleanly. The catch block after `getOutputStream` has to keep stopping and releasing before it reports `-30001` to the callback. Since I'm only swapping an identifier, each call keeps its exact arguments and position. The risk is a missed reference, and the compiler will reject a leftover `audioRecord2` because the old declaration no longer exists. I still need to make sure no local variable or parameter named `audioRecord` already exists in any of these methods, because it would shadow the field without any compiler error.

The field is private, so other Java code can't reference it directly. I should still search the project for the string `audioRecord2` in case something reaches it by name, such as reflection, test helpers or documentation. No other files are being touched alongside this, but I'll check that none of them depend on the old name. I'll leave the log messages and the URL construction alone.

A test should pin the observable lifecycle rather than the name. Calling init twice should release the first recorder before the second is created. After either recording routine finishes, the recorder should have been stopped and released and the class should hold no recorder. The output-stream failure path should release the recorder and invoke the failure callback with `-30001` and the task id. If such tests already exist they should pass unchanged. Otherwise, a shadow or mocked `AudioRecord` can verify the call order.